The popup type returned by PopupSource.getPopup() is named TransitionHelper. That name is misleading, because the type is really a popup list that can be shown, checked for visibility, asked for its list view and dismissed. The overflow-menu code in ActionPresenter and the touch-forwarding code should use a type whose name says what it is, so readers are not misled.

Today ActionPresenter.showOverflowMenu and hideOverflowMenu take the popup from overflowPopup.getPopup() as a TransitionHelper. They show it only when it is not already showing and dismiss it only when it is showing. They return false when the popup is null or already in the wanted state. The only calls made on it are show, isShowing and dismiss. ForwardingTouchListener also calls getListView. Nothing there involves transitions, so the name hides what the object is. I am introducing a small interface named for the popup's role with exactly those four methods. The other approach is to keep TransitionHelper and just document it, but that leaves the confusing name at every call site.

Every user has to move together: PopupSource.getPopup, ForwardingTouchListener, and these two methods. ForwardingTouchListener also has its casts retyped: the list view becomes DropDownListView, and the callback's type becomes PopupCallback and its cast becomes ActionMenuPopupCallback. The null and state guards stay exactly as they are. Whatever currently implements PopupSource probably needs to return the new type, and I still need to check that. A test should pin down that showOverflowMenu returns false for a null or already-showing popup and true after show, and the mirror case for hideOverflowMenu.